When a merchant's onboarding data is opened again for editing, for example a rejected merchant's "修改信息", the shop, licence and legal-person steps come back filled, but the settlement steps are blank. The account type and the account's details (name, card, bank, photos) are missing. The person editing has to enter the whole settlement account again, or may resubmit without it. Reopening a merchant should also show its existing settlement account, under the right account type: the legal person's private card, another person's private card, or a corporate account. Only the parts that need changing should have to be edited.

`fillFromUpdateDetails` calls `fill(details)`, which copies the merchant's flattened details into `XIaoWeiModel` through its setters. It then sets the channel code and the update flag. The settlement steps do not read from `XIaoWeiModel`. They show `SettlementModel` and copy it back into the onboarding data's settle fields only on submit. Nothing goes the other way, so `SettlementModel` stays empty on an edit even though `XIaoWeiModel` already holds `accountType` and the `settle...` values.

I need a reverse step that runs right after `fill(details)`, because it reads what `fill` has just set. If the account type is empty there is nothing to restore, so it returns. Otherwise I serialise `XIaoWeiModel` to JSON and take every key that starts with "settle" and is longer than that prefix. I strip the prefix and lowercase the next character, so `settleBankName` becomes `bankName`. I could set each field by hand for each of the three account classes, but that is long and breaks whenever a field is added. Deriving the names mirrors how the steps write them back. A few names don't follow the pattern. `settleAuthPic` keeps its full name. The corporate licence name comes from `settleName`, and the licence picture from `settleBankcardFrontPic`. I probably still need to confirm those match what the corporate step writes on submit.

`accountType` decides which object the JSON is converted into. 1 is `LegalPersonToPrivate`, 2 is `UnlawfulToPrivate`, and any other value is `LegalPersonTopublic`. I should also update the method's javadoc to say the settlement account is filled too. A test should reopen a merchant that has a stored settlement account. It should check that the settlement step shows the saved type and values, and that resubmitting without touching them keeps the settle fields unchanged.